When a seller opens the store from home, sees the welcome card, taps it and sets up a shop (name and logo), then comes back to the store screen they started from, that screen should now show their shop: the empty-shop prompt, the shop name as the title, and no welcome card. The store test currently sidesteps this by opening a fresh store screen after setup, so a stale welcome card on return would go unnoticed. The test should cover the real back-navigation path, and should also check that each product in the shop grid shows its price.

Right now the store test launches the store screen from the home intent, taps the welcome card, fills in shop details and the logo, and checks the backend record. Then it starts a brand-new store screen with the STAGE_STORE_HOME stage before it looks for the empty shop. That new screen loads its state from scratch. So the test never checks what a user actually sees: the original store screen coming back to the front after the details screen closes. If that screen only decides between the welcome card and the shop view when it is first created, the user would still see the welcome card. The grid check also looks only at the product name, so a missing or badly formatted price would pass.

I will keep one ActivityController for the store screen, built with start(toStore), and reuse the same activity through the whole flow. When shop setup is done, I call pause() and then resume() on that controller to act like returning to it, and wait for empty_tv to show. I also assert that welcome_layout is GONE and that tool_title reads "Farah Prints". Opening a new activity would not catch the return case, so I reuse the same one. Pause and resume is the lifecycle step the screen probably uses to refresh. If the store screen only reloads in onCreate, this test should fail until the screen reloads on resume, and that reload still needs a look.

In the product grid I will assert that the price TextView reads "₹999". That pins down both the currency sign and the whole-rupee format. The later steps, like adding a product and editing from the cell, keep following shopHome, which is now the same screen the user started from.